The repository and DAO classes route their suspending database writes through AnalyticsTracker2, an analytics-named object that is unclear in purpose. It also goes by several names: performSuspending, runInDatabase, execute, runDatabaseBlock, performInTransactionSuspending and J. These writes should call Room's own suspending helper directly. That way the write path is clear and consistent, and it no longer depends on an unrelated tracker object.

Today ItemRepository's insertItem, upsertItem and insertItems each call AnalyticsTracker2.performSuspending(_db, false, true, …) with a lambda that hands the connection to an adapter. The class doc comment also names AnalyticsTracker2. The other DAOs in the package make the same call with the same false, true flags, several of them under different tracker member names. Room ships performSuspending in androidx.room.util, and it probably takes exactly these arguments: the database, a read-only flag, an in-transaction flag, and a connection block. So the fix is to import that top-level function and call it directly, leaving the flags, the adapters and the one-call-per-list behaviour unchanged.

I am not adding a local wrapper under a better name. That would only keep an extra indirection, and the generated-style DAOs already fit Room's signature. The doc comment needs its AnalyticsTracker2 mention dropped as well. Every sibling DAO gets the same import and call swap. After that I should check whether anything else still uses AnalyticsTracker2. A test should pin down two things: each write still runs in a single transaction, and a list insert still goes through one adapter call.